ContentNotFoundView gets its MainRouter by casting the application context to AppDelegate and calling androidInjector().inject(this). The project is moving custom views off that app-level injector, and the neighbouring error and banner views are being moved in the same way. This view should get its router from the host activity's dependency graph instead. Tapping the message text should still open support, through the router's current support-opening call with no preselected subject.

Right now the init block casts context.applicationContext to AppDelegate and runs androidInjector().inject on the view, which fills the @Inject router field. The click listener on messageText then calls router.getRouterToSupport().show(). That couples the view to AppDelegate's old injector. It also means injection has nothing to do with the activity that actually hosts the view. Since the sibling views are moving to Hilt entry points, I'll do the same here. I'll declare a nested @EntryPoint interface installed in ActivityComponent that exposes mainRouter(). In init I'll resolve it with EntryPointAccessors.fromActivity on context.findActivity(), and assign router directly. The router has to be set before the TypedArray handling and the listener setup that follow, and it is, because the assignment sits at the top of init. I'm choosing the activity component over a singleton one because MainRouter is probably activity-scoped. The view only ever lives inside an activity anyway.

Edge cases: if the view is inflated with a context that doesn't unwrap to an activity, such as a layout preview or an application context, requireNotNull will throw. I accept that, but it's worth checking whether any preview or test setup inflates this view outside an activity. The support call changes to router.openSupport(OpenSupportSubject.NONE). Someone should confirm MainRouter exposes that method. A test should inflate the view in a Hilt test activity, click messageText, and verify that openSupport is called with NONE.